The add-group dialog and its sibling dialogs are written against a dialog builder type with an opaque name, `d.c.b.d.z.b_2`. They call it through single-letter methods and reach into its internals directly. This makes them hard to read and maintain, and they drift from the rest of the code. The dialog fragments should use the standard Material alert dialog builder and the project's current text helpers. The user-visible result must not change: the hint, the title, and saving a new group when OK is pressed with a non-empty name.

AddGroupDialogFragment overrides `onConfigureDialog` with a parameter typed as `d.c.b.d.z.b_2`. Its `newInstance`-style factory fills the hint and title arguments using `ResourceText.getString`. `onClick` compares against a bare `BUTTON_POSITIVE`. The base EditTextDialogFragment is moving to MaterialAlertDialogBuilder, calling `setTitle`, `setPositiveButton`, `setView` and `create` instead of the unclear letter methods. It also now reads its arguments through `ServiceUtils.getStringValue`. Because the override signature has to match the base class, this fragment must take a MaterialAlertDialogBuilder, or it stops compiling. The sibling fragments (edit, select, uninstall) need the same adjustment.

I switch the resource lookup to `ResourceText.getText`, the helper the base class now uses. The strings still go into the bundle with `putString` under the same keys. Those keys matter: the title key has the "dialogs" prefix while the hint key has the "app" prefix, and EditTextDialogFragment reads exactly those, so I leave them alone. The comparison in `onClick` gets qualified as `DialogInterface.BUTTON_POSITIVE`. The inherited constant probably no longer resolves once the parent hierarchy changes, and qualifying it avoids depending on inheritance either way. The repository setup inside `onConfigureDialog` stays as it is.

A test should check that the arguments carry the enter_name hint and the add_group title. It should also check that a positive click with non-empty text inserts a group and reports the returned id to the listener. A negative click, or empty text, should insert nothing.